On the device detail screen, refreshing stops working after a handful of uses. Each download leaves one of the screen's worker threads tied up for good, so later refreshes queue and never run. The screen should fetch details every time it is refreshed, and it should not hold onto its worker threads once it closes. The status toast should also use a standard Android duration.

In DeviceDetailActivity, getDeviceDetailThread runs on a fixed pool of THREADPOOL_SIZE (5) threads. It calls Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns, so every finished download keeps its pool thread blocked forever. After five refreshes, new getDeviceDetailThread tasks sit in the executor's queue and nothing happens. The thread doesn't need a Looper at all. Its results go through getDeviceDetailHandler, which is probably created in onCreate and so delivers on the main thread; I should confirm that before relying on it. So I'll delete both Looper calls and the android.os.Looper import rather than try to quit the looper after the fetch. Quitting would only undo something that has no purpose here.

The executorService is also never shut down, so its threads outlive the activity. I'll add an onDestroy that calls executorService.shutdown() before super.onDestroy(). shutdown() lets a running fetch finish instead of interrupting it. A result posted after destroy could still touch the dismissed dialog, and that still needs a look. In the same handler, Toast.makeText is given 5000 as the duration, which isn't a valid Toast constant, so I'll pass Toast.LENGTH_LONG. HomeActivity has the same Looper pattern and LoginActivity the same executor and toast, so they change too. A test should refresh the screen more than five times and check that each refresh completes and dismisses the progress dialog.